The scale model can say whether a scale supports the WSP eight-electrode mode, but nothing can read that flag back. It also has nowhere to keep the Wi-Fi details a WSP scale reports. Callers need to read the eight-electrode flag and store and retrieve the scale's Wi-Fi info on the scale object. That info must survive when the scale is passed through a Parcel, for example between components.

Right now BleScale has a setter for supportWSPEight and no getter, so code that receives a scale cannot check eight-electrode support. I add isSupportWSPEight next to the setter, following the is-prefix used for the other boolean flags. For the Wi-Fi details I add a wspWiFIInfo field of type WSPWiFIInfo with a getter and setter. The odd capitalisation of that type name is unclear, but I keep it as is so the names stay consistent with it. I am keeping the info on BleScale itself rather than in a separate map keyed by address, because the scale object is what already travels between components.

BleScale is Parcelable, so the new field must also be written and read in the Parcel code, or it is lost after the round trip. I write it with writeParcelable at the end of writeToParcel and read it with readParcelable at the end of the Parcel constructor, after vaSupportBuzzer on both sides, so the order matches. I pass WSPWiFIInfo's class loader when reading. This assumes WSPWiFIInfo implements Parcelable; that still needs a check. readParcelable copes with a null value, which is the normal case for scales without Wi-Fi. A test should put a BleScale through a Parcel twice, once with info set and once with null, and check that the info and the boolean flags around it come back unchanged.